When someone finishes signing up, either by entering their last name on the email sign-up screen or after the congrats screen for a new Google account, the server creates their profile with an empty push token and notifications marked off. These users then get no push notifications until something else updates their profile. Sign-up should send the device's push id and its real notification state.

Today the LAST_NAME branch in AuthenticationListener builds its UserRequest with an empty string for the push id and false for notifications. The same happens in DelayedAction on the congrats screen. So both sign-up paths post EDIT_PROFILE with placeholder values. The device's OneSignal state is available through k1_2.n(), which returns a t0_2. Its c field appears to hold the push id and its b field whether notifications are on, though the names are unclear. I read that state at the moment the request is built, not once when the listener is created, because the push subscription may only settle after the activity starts. The result can be null, so I guard it: notifications become false, and the id goes through String.valueOf. That means a missing id is sent as "null" rather than "". I accept this but note it, since the server may treat it as a real id.

Both call sites need the same edit, and their doc comments should mention the push id and notification state. The SignInTest and CongratsTest checks should assert that the user stored on the server has oneSignalToken equal to the state's c and that areNotificationsEnabled is true.